The Gson request-body converter keeps its media type, Gson instance and type adapter in fields named with single letters, so what it does is hard to follow. The fields should carry descriptive names so the class is easier to read and maintain. Its behaviour must stay the same.

Today b_2 stores the "application/json; charset=UTF-8" media type in a static field c, and the Gson and TypeAdapter in fields a and b. convert opens a JsonWriter from a over a StringWriter, writes the value with b, closes the writer, and builds the RequestBody from c and the string. None of that needs to change. Only the names hide what each field is. I will rename them after what they hold: MEDIA_TYPE for the constant, gson and adapter for the instance fields. The constructor parameters already use gson and adapter, so the assignments read naturally with this.gson and this.adapter. The class name b_2 is also unclear, but renaming it means updating every reference to it, so I leave it for now.

The matching response converter c_2 has the same a/b fields and a private method a. I will rename those in the same way so the pair stays consistent. There, read can use the gson field directly instead of copying it into a local first. Since this is a pure rename, existing converter tests should pass unchanged. A useful check is that a value serialises to the same JSON with the same content type, and that a response body still parses and gets closed even when reading throws.